The audio renderer still reports its lifecycle through the old RenderState enum. The base renderer now takes and stores a different lifecycle type, so this subclass no longer matches it. The audio renderer has to report initialized, failed and started states again so playback can start and failures reach the player.

Right now the decode loop in AudioRenderer calls setRenderState with RenderState.INITIALIZED when the AudioTrack reaches STATE_INITIALIZED, and RenderState.FAILED otherwise, before breaking out. It also sets STARTED once the track is not yet playing and renderState isn't STARTED. AudioRendererBase now declares renderState and setRenderState in terms of LifecycleState, and its run loop checks against LifecycleState.FAILED. So these call sites and the comparison against renderState have to use the same enum or the class won't line up with its base.

The simplest fix is to swap each RenderState constant for its LifecycleState counterpart of the same name and leave the control flow alone. The base's handler switches on ordinals: 1 copies audioTrack, 2 posts start/sync tasks, 3 reports a codec failure. So I should check that LifecycleState has READY, INITIALIZED, STARTED, FAILED in that order. A test should confirm that a failed AudioTrack init ends in FAILED and stops the loop, and that the first successful write sets STARTED only once.